CashFundPreferences restores its optional address while reading from a Parcel by reaching for Address's static CREATOR. That access is breaking as model classes move to generated Parcelable implementations. The address still needs to come back correctly after parceling, with the parcel layout unchanged.

In the hand-written CREATOR for CashFundPreferences, the read path takes a presence int. If that int is nonzero, it calls Address.CREATOR.createFromParcel(parcel). If it is zero, the address is null. The surrounding fields (direct, hasPaymentOption, paypalme, paymentPreferences) use the same kind of manual reads. If Address probably now gets its creator generated by kotlinx.parcelize, Kotlin source cannot reference a CREATOR member on it, so this line no longer resolves. The same problem is hitting other models. Brand, ProductOffer, CatalogGenericItem, PriceDisplay, RegistryCategory and UniversalProduct all get the same swap.

One option is parcel.readParcelable, but that expects a class name in the stream. The write side probably calls writeToParcel directly after the flag, so the bytes would no longer match. parcelableCreator<Address>() from kotlinx.parcelize returns the same creator without touching the layout, so I'll import it and use it in place of Address.CREATOR. The flag handling and null case stay as they are. A round-trip test should cover preferences with an address and with a null address, and confirm the fields read after it, such as paymentPreferences, still line up.